The shared-space meeting-room flow has no test coverage for filtering by seat count. A user opens 共享空间, taps 订会议室, sees the room list, and opens the filter from the top bar. There they should see the groups the rooms actually offer, such as 设施 and 按小时. Choosing 12人 and pressing 确定 should return them to the list showing only the twelve-seat room. That behaviour should be pinned by a test so it cannot quietly break.

The shared-space test class currently covers the day-pass coin purchase and the 服务币 balance. Nothing in it drives the meeting-room reservation screen or its filter. I want a test that goes from ShareSpaceActivity through 订会议室 to ReserveMeetRoomActivity and waits until "Share Room 1" is listed, so the room data has loaded. It then taps the action-bar view img_shopping_trolley_action_bar_top. The name is unclear, but that view is what opens FiltrateMeetRoomActivity. On the filter screen the test waits for both "设施" and "按小时" to appear. This proves the filter groups are built from the rooms served and are not blank.

The sharper check comes after tapping 12人 and 确定. Back on ReserveMeetRoomActivity, "Share Room 2" must appear and "Share Room 1" must be gone. I put both conditions in a single phone.until rather than asserting absence straight away. The list probably refreshes asynchronously, and an immediate assertNull could run against the stale, unfiltered list. Waiting on both conditions together avoids that race. It also means the test cannot pass before the filtered result has actually arrived. The fake server has to serve these two rooms with seat data and the facility and hourly groups; that setup probably lives in the shared test base and still needs a look. The two new activity classes also need importing.